The sub-comment callback on the home screen is still typed against the cryptic `xc.b_2` and `xc.a0_2` types and reads the response through `response.b` and `response.a()`. As a result it does not line up with the Retrofit `Call` and `Response` types now used in the rest of the networking layer. It should use the standard Retrofit types so it compiles with its callers and reads plainly. Its navigation behaviour must not change.

Today the callback's constructor takes a `b_2<SubCommentResponse>`, and its two overrides take `b_2` and `a0_2` parameters. The response handler first runs the base handling. It then checks `response.b` against null together with `response.a()`, and only then pulls the sub-comment and wraps the feed in a list for the detail screen. From how it is used, `b` is the body and `a()` is the success check. The calling `CommentCallback` is moving to `Call<SubCommentResponse>` and `enqueue`, so this class has to accept a `retrofit2.Call` or that caller will not compile.

I keep the work to swapping in `Call` and `Response` and mapping `b` to `body()` and `a()` to `isSuccessful()`. The condition and the order stay exactly as they are: base handling first, and navigation only when the body is non-null and the call succeeded. I am leaving the override names `b` and `c` alone for now. `CommentCallback` still overrides those names, so renaming them to `onFailure` and `onResponse` depends on how `ApiCallback` is declared, which I still need to check. The new notification callback already overrides `onResponse`, so that base class may be changing too. A test should show that a null body or a failed response does not navigate, and that a successful one passes the wrapped feed, the comment and the sub-comment through.